Several methods in the app-icon screen use cryptic one- or two-letter local names: `bb`, `b`, `n`, `ss` in the search filter; `bbmp` in the icon-saving method; `str` (for a File) and `ff` in the recursive folder scan; and `b` for a saved path. The same problem appears in the APK export code, where a folder is held in a variable called `mkdirs`. Reading and reviewing these methods is harder than it should be. Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

The work is a readability pass on local variables, with no change in logic. In the search filter, the text-change handler lowercases each `ImageBean` name and the search text. It keeps a bean when the name equals or contains the search text, collects those beans in `bb`, and passes the list to `mMyAdapter.setData`. The loop variable is `b`, and the two strings are `n` and `ss`. I will call them `tempData`, `imageBean`, `name` and `search`. `tempData` fits because the list is only a filtered view handed straight to the adapter.

In `getAppIconPath`, the drawable from `DataUtil.mAppBeanNow.getAppIcon()` is turned into a bitmap called `bbmp`. That bitmap is saved with `ImgUtil.saveBitmpToFile`, then the file is read back through `getBitmpaRealSizeByPath` into a second local that is already named `bitmap`. Two bitmaps with such similar names are easy to confuse. Calling the first one `iconBitmap` makes it clear which one holds the source icon and which holds the reloaded file.

`recycleFile` loops over `file.listFiles()` with a variable named `str`, even though it is a `File`, not a string. I will rename it `child`, since each item is an entry of the directory being scanned. `ff` holds the lowercased result of `getFileEndName` and is checked against `mNameSet`, so `endName` describes it. The existing comment already explains that a name without a dot comes back whole and therefore never matches. I will leave that comment and the odd indentation of the inner block alone, so the change stays purely about names. In the save handler, the loop over `mChoseSet` uses `b` for what the nearby comment calls a file path, so `path` is the natural name.

The same issue appears in the APK export method of the other activity. There a `File` named `mkdirs` sits right next to calls to `mkdirs.mkdirs()`, which reads like a typo. I will rename it `folder` and change its use in the `targetFile` constructor to match. I will check that no other `path` or `folder` variable is in scope where these names are introduced. In the save loop, `path` must not shadow a field or collide with another local in the enclosing method. In `getAppIconPath` the name `path` is already used later for the saved file's path, but `iconBitmap` does not clash with it. In `recycleFile`, `child` and `endName` are new names in that method as far as I can tell. Still, I will let the compiler confirm there are no collisions rather than assume it.

I considered pulling the search filter out into a helper, or removing the `name.equals(search)` check, since `contains` already covers equality. Either would be a change in structure, not naming. The task asks for identical behaviour, so I will leave the conditions as they are and limit this to renames. The duplicate log call in `recycleFile` also stays.

No new behaviour needs testing. A successful build plus a quick manual check is enough. The search filter should still return the same matches, ignoring case, for partial and exact names. The recursive scan should still pick up files whose extension is in `mNameSet` and skip files with no dot. Saving selected items should still notify the system for every chosen path. APK export should still create the folder and write `<app name>.apk` inside it.